Two lifecycle problems in the compose host activity need fixing. When the activity is recreated, for example on a configuration change, the old AppCore stays registered with appManager while the new instance registers another, so stale cores pile up. Separately, a pending deeplink is opened again on every later launch check because the stored value is never consumed. Each core should be released on destroy, and each deeplink should open only once.

Today onDestroy clears appCore from appManager only inside the isFinishing branch. The doc comment says this is on purpose: a recreation keeps the core registered, and the new instance's composition registers a fresh one. But that means the old core is never released. The destroyed instance drops its reference to it only when finishing, and after a recreation nothing releases it, so appManager probably ends up holding both. I'll move the appCore clearing out of the isFinishing block so it runs on every destroy. isInstanceAlive = false stays gated on isFinishing, since a recreated instance is still the live one. The doc comment needs to say the core is released on every destroy. I should still check whether anything in the new instance expects the old core to survive recreation, for example shared state looked up through appManager during the gap between destroy and the new composition.

In checkForPendingDeeplink, a non-empty stored deeplink is opened through WebLinksHandler but never cleared, so every later call reopens it. After open I'll call SharedDataManager.getInstance().setDeeplink(null) and update the comment. Clearing after opening rather than before is fine on the main thread. Tests should cover two things: recreation calls appManager.clear on the old core, and a second checkForPendingDeeplink call does not open the link again.